The chooser's screen code has grown more ceremony than it needs. The settings screen needs an experimental Material opt-in only to show an app bar with a title. Imports are listed one by one, and some comments just repeat the code. The activity keeps each choice both in memory and in preferences, and the UI tests have two nearly identical click helpers. I want the code shorter and easier to read, with the same visible behaviour: the settings screen still titled "Settings", its switches still working and kept across restarts, and the filter and app choices still remembered.

Today `SettingsScreen` wraps its content in a `Scaffold` whose `topBar` is a `TopAppBar` showing "Settings". Because of that bar, the function carries `@OptIn(ExperimentalMaterial3Api::class)`. The content is a `Box` that applies the scaffold padding and then 16.dp. Inside it, `GroupSurface` draws one `Surface` per item with a toggleable `OptionRow` and a `Switch`. The app bar adds nothing here except the title. So I plan to replace the scaffold with a `Column` padded by 16.dp. Its first child is a `Text("Settings")` in `titleLarge` with 8.dp of padding, followed by the same `GroupSurface` block. That removes the opt-in on this function. It also keeps the title as visible text, so the UI test can still find and click "Settings" and the toggles by their titles. The one thing I give up is the scaffold's inset padding. I should check how the activity handles system bars before I trust that the column will not sit under the status bar.

The rest of this file is small tidying. I can collapse the imports to wildcards: `androidx.compose.foundation.lazy.*` covers `LazyColumn` and `items`, `selection.*` covers `selectable` and `toggleable`, and `androidx.compose.ui.*` covers `Alignment` and `Modifier`. I need to make sure the wider `ui.*` import creates no ambiguous name alongside `material3.*` and `runtime.*`. The compiler will tell me. `filteredApps` keeps exactly the same condition and branches, written on one line. In CUSTOM_APPS mode it filters `pickableApps` by `customPackages`; otherwise it filters `apps` by `showSystemApps || !it.isSystem`. The comment above the picker only restates what the next lines do, so it goes. The doc on `restartAssistantChooserScreen` can just say that it draws the screen with the values `ExternalSyntheticLambda6` passes, in that order. The name of that lambda is unclear to me, but I leave the function itself alone.

The larger simplification is in the activity. It currently holds `selectedPackage`, `filterMode`, `customPackages` and `settings` as separate states and writes each one to prefs as well. I want the prefs to be the only store. A counter goes up after every edit, and `settings` is recomputed with `remember` keyed on that counter, so anything that reads prefs redraws. `SettingsScreen` keeps its signature, `(items, onCheckedChange, onBack)`. The callback then only has to save the boolean; it no longer needs to rebuild the list by hand. The chooser receives the selected package and filter mode read from prefs directly.

There are a couple of edge cases. A missing `filter_mode` still falls back to "VOICE_ASSISTANTS", and the settings defaults stay false. The state is recomputed from prefs, so a restart shows the same choices. That is what the tests check after `activity.restart()`.

In the tests, `click` and `tap` differ only in whether they match text or content description. One helper that matches either is enough, so the "Open Beta", "Filter", "More options" and "Clear search" calls switch to `click`. The matcher must find exactly one node. That still holds after opening settings, because the overflow menu entry is gone by then and the only "Settings" left is the new title. The settings test should confirm that toggling "Show package name" and "Show system apps" takes effect and survives a restart.